The module jobs test suite exercises video playback and uploads, but nothing covers sharing from an actor's detail page. Right now a regression could break the path from the share button, through the share sheet, to the chosen platform's share handler, and nobody would notice. I want a test that opens an actor's detail page for a signed-in user, shares to WeChat friends, and confirms the request really reaches the WeChat handler. On a device without WeChat, that means showing the "not installed" message and closing the handler screen.

The test class already drives real screens through AppDriver. It signs in, starts activities, settles the main looper and follows the activity that gets launched next, as the video panel test does with ShadowMediaPlayer. I can reuse all of that. ActorDetailActivity takes its actor through KEY_ACTOR_ID, so I start it with actor 101 after signing in with the same test phone number. I click the iv_share view and let the SharePop show. I settle for 500 ms to be sure the popup has laid out.

The popup items probably have no ids I can rely on. So I look through the window's decorView for the TextView whose text is "微信好友" and click its parent, which is probably the row that holds the click listener for platform 1. I use single so the test fails loudly if the label is missing or appears twice. After the click, the share is handed off to another activity. AppDriver.follow() returns it, and I unwrap it with !!.

Checking only that some activity launched would be weak, so I aim for an outcome I can observe. Under Robolectric the WeChat SDK finds no WeChat app. WxShare should then toast "未安装微信或者微信版本太低" and finish itself. I assert the text of the latest toast through ShadowToast and assert that the followed activity isFinishing. Together these show the request reached the registered platform handler and took the no-app path, not just that the pop closed. I still need to check that the toast comes before finish and that nothing else shows a toast in between. The new imports are ActorDetailActivity, TextView, ShadowToast and assertEquals.